The lazy grid renderer builds its layouts through helpers with unclear names such as `g0.l_2.g(gap)`, `j2_2.c`, `d2_2.a`, `g0.z_2.a`, `g0.s_2.d` and `g0.f_2.i`. Nobody can tell from reading it which arrangement, size modifier or measure policy a grid row, column or cell gets, so the code is hard to review or fix. It should call the named Compose foundation layout APIs directly, and the grid should look and behave exactly as it does now in both the lazy path and the non-lazy fallback, horizontal and vertical. The same cleanup is going on in the sibling render files.

The renderer wraps everything in a `BoxWithConstraints` call, written today as `g0.f_2.a`. It then branches on the incoming constraints through `t3.a_2.e` and `t3.a_2.d`. When the constraints allow it, the renderer uses a lazy grid with `GridCells.Fixed(columns)`, a start arrangement, and item and line spacing of `gap`, all on a fill-max-size modifier. Otherwise it falls back to nested layout nodes. The vertical fallback stacks rows with a column policy. Each row is a row policy on a full-width modifier, with a box policy per cell and weighted spacers. The horizontal fallback swaps the two policies. All of this is spelled through names like `g0.l_2.a`, `g0.l_2.g(...)`, `j2_2.c`, `j2_2.d`, `d2_2.a`, `g0.z_2.a`, `g0.s_2.d` and `g0.f_2.i`. Their meaning can only be inferred from how they are used. Even the comments talk about "the z_2 policy" and "d2_2 outside", which tells a reader nothing.

The fix is to call the real Compose APIs at each site. `g0.f_2.a` becomes `BoxWithConstraintsKt.BoxWithConstraints`. `g0.l_2.a` becomes `Arrangement.INSTANCE.getStart()`, and `g0.l_2.g(gap)` becomes `Arrangement.INSTANCE.spacedBy(gap)`. `j2_2.c` becomes `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)`, and `j2_2.d(m, 1.0f)` becomes `SizeKt.fillMaxWidth(m, 1.0f)`. `d2_2.a` becomes `RowKt.rowMeasurePolicy`, `g0.z_2.a` becomes `ColumnKt.columnMeasurePolicy`, and `g0.s_2.d` becomes `BoxKt.maybeCachedBoxMeasurePolicy`. I keep the composable-level calls, `columnMeasurePolicy(...)` with a composer and changed flags, rather than restructuring into `Row`/`Column` composables. The surrounding code drives `startReplaceGroup`, `startNode`, `materializeModifier` and `endNode` by hand with fixed group keys. Switching to the higher-level composables would change the group structure and could shift remembered state. A like-for-like swap keeps the composition shape intact.

I need to be careful with one trap. In `g0.l_2`, the method `g(gap)` means `spacedBy`. The sibling switch code maps the field `g0.l_2.g` to `getSpaceBetween()`, and `g0.l_2.c` to `getTop()` elsewhere. Here only the method form and field `a` appear, so `spacedBy` and `getStart()` are right. I should still check each occurrence rather than search-and-replace by name.

The spacer needs its own attention. `g0.f_2.i(composer, modifier)` takes the composer first. `SpacerKt.Spacer` takes the modifier, then the composer, then a changed mask, which I pass as 0. The weight modifier from `RowScopeInstance.INSTANCE.weight(..., 1.0f, true)` and the `1.0f <= 0.0d` guard before it stay untouched. The changed-flag arithmetic passed into `BoxWithConstraints`, `(($dirty >> 3) & 0xE) | 0xC00`, also stays as it is. It depends on the parameter order, which is unchanged. The comments that name the old helpers get rewritten to name `rowMeasurePolicy` and `columnMeasurePolicy`. The remark that short last lines get no padding in the horizontal fallback keeps its meaning.

The imports follow. I add `SpacerKt`, `BoxKt`, `BoxWithConstraintsKt`, `ColumnKt`, `RowKt` and `SizeKt`, and drop `g0.d2_2` and `g0.j2_2`. Any other `g0` references in this file still need a look. Parallel edits in the switch renderer, `NativeRenderKt` and the Kotlin node code apply the same mapping, so the vocabulary stays consistent across the project.

A test should render a grid node through all four paths. Those are the lazy and fallback branches, each with horizontal and vertical orientation, using a few columns, a non-zero gap, and an item count that leaves a short last row. It should assert child positions and sizes. The gap should appear between items and between lines. Cells in a row should get equal widths because of weight 1. The weighted spacers should keep short vertical-fallback rows aligned with full ones. Comparing against the current output pins down that nothing moved.